Network calls in the live chat and chat bot code each build their own Volley request queue wherever they happen to be. The request and error handling should stay as it is, but every request queue should be set up in one consistent way, with its cache location and HTTP stack configurable from a single place.

Right now `post` in `LiveChatViewModel` calls `Volley.newRequestQueue(context)` for every request. It sends a POST of `body` to `ApiEndpoints.secureUrl + path`. It posts `true` to `done` on success. On error it calls `RequestErrorListener(1)` and then posts `false`. `LiveChatActivity` and `RegisterDomainRequester` do the same kind of queue setup themselves. I am adding a small shared factory next to the other helpers. It builds a `RequestQueue` from a `DiskBasedCache` in the app's cache folder under "volley" and a `BasicNetwork` over `HurlStack`, then starts it. Every caller, this one included, switches to that factory, and the now-unused `Volley` import goes.

I considered turning this into a single shared queue. That would change lifetimes and would probably need an application context. So for now each call still gets a fresh queue, as the comment in `RegisterDomainRequester` notes, and only the construction is centralised. A test should pin down that `post` still uses POST to the same URL, sets `done` to true on success, and on failure both calls `RequestErrorListener(1)` and sets `done` to false. It should also check that a null `done` causes no crash.